The VAS receipt dialog does not come back correctly after the device is rotated. When the activity is recreated, the fragment manager cannot rebuild the dialog with its receipt data, so the user loses the receipt they were looking at. After rotation the same receipt, tracking code included, should reappear, and there should be a test that guards this.

Today VasReceiptFragment takes its VasReceiptUIModel only as a constructor parameter and holds it in a plain property. On recreation the fragment manager rebuilds fragments through a no-argument constructor and restores them from their arguments bundle, so the receipt data has nowhere to come back from. The fix is to give the fragment an empty primary constructor and have data read from and write to the arguments. That requires VasReceiptUIModel to be Serializable, which works because all its fields are nullable Strings. I keep a secondary constructor taking the model so existing callers that do VasReceiptFragment(model) still compile. requestWindowFeature(FEATURE_NO_TITLE) currently runs in onViewCreated. A window feature has to be requested before content is set, so I move it into onCreateView ahead of the inflate. That probably matters more once the dialog is rebuilt.

The test shows the dialog on VASListActivity with tag "receipt" and lets it settle. It then recreates the activity and checks that the fragment found by that tag still reports trackingCode "TRK1", which proves the data came back through the arguments.